On the orders admin screen, a failure to load offline orders shows no error. The offline list just comes up empty, as if there were no orders. Any failed fetch should surface an error message, with an online failure still taking priority, so admins can tell real emptiness from a load failure.

The refresh in OrdersAdminViewModel runs listOnlineOrders and listOfflineOrders concurrently and awaits both. It then writes one state update. A failed Result yields null through getOrNull, so orEmpty empties that list. Error comes only from onRes.exceptionOrNull(), though. When the offline fetch alone fails, the screen looks like it loaded fine with no offline orders. The fix is to fall back with the elvis operator: use the online exception if there is one, otherwise the offline one, and take its message. The screen has a single error string, so when both fail the online message wins.

I keep the lists as they are. A failed source still shows empty while the other source's data is kept. The comment above the update needs rewording to match. The other admin view models have the same gap and get the same first-failure ordering. A test should pin down three cases: an offline-only failure sets error to the offline message, both failing gives the online message, and both succeeding leaves error null.